The importer writes its pre-import safety copy with logic that duplicates the shared safety-copy routine in BackupCoroutine.kt. The two can drift apart on skipping, file placement or failure handling. The importer should use that single routine so there is one behaviour to maintain.

Today makeSafetyCopy returns ResultSuccess(null) when rows("pets") is empty. Otherwise it builds backups/safety_<time>.zip under filesDir, calls exportBackup with a no-op progress callback, and maps the result to ResultSuccess(file) or Failure. safetyCopy in BackupCoroutine.kt already does this job. It takes a ReminderUiState, which is an alias for BackupImporter, and reads the records through r.alarmDao.getAll(). It skips an empty store and only creates the backups directory when records exist. It wraps the work in runCatching, so any failure, including a failed copy, becomes a Failure. That is probably stricter than the current inline code, which does not catch a throwing export.

I will make makeSafetyCopy delegate to safetyCopy(this). I will keep safetyCopy's names as they are and give the importer an alarmDao member whose getAll() returns the pets rows. safetyCopy's return type also has to become FailureOrResult<File?> so it matches. Tests should check three things: no pets gives ResultSuccess(null) and no backups directory; with pets, a safety_ zip lands in backups; and a failing or throwing export comes back as a Failure.